The note list code still refers to Compose types through unclear short aliases: the snackbar host state appears as `q0_2`, and composable lambdas are built through `X.f.b` and `X.a`. A reader cannot tell what these are without chasing their definitions, so the swipeable note list is hard to follow and risky to change. These references should use the real Compose names: `SnackbarHostState`, `rememberComposableLambda` and `ComposableLambdaImpl`. Behaviour must stay exactly the same, with the same keys, flags and arguments.

NoteItemLambda is the per-item content lambda for the notes list. It holds the notes, a snackbar state, and the click and action callbacks. For each item it remembers an onClick handler and fetches two strings from resources. It then builds a `SwipeNoteItem` from the state, the handler and the strings, and passes that item to `FocusAndSnackbarUtils.SnackbarHost` together with a nested composable lambda keyed `398362205`. The state field, the constructor parameter and the local are all typed as `q0_2`. The nested lambda is created through `X.f.b(key, lambda, composer)`. Both names are unclear. From how they are used, they are the material3 `SnackbarHostState` and `ComposableLambdaKt.rememberComposableLambda`.

I am renaming by type, not wrapping or adapting anything. That keeps the call shape the same: the key, the `SwipeItemContentLambda` instance, the `27696` changed flags and the `4` default mask all stay. The same type has to flow through every holder so the signatures agree. NotesListLambda constructs this class and builds `X.a(-584166240, true, ...)`, which becomes `ComposableLambdaImpl`. NotesListScreenLambda casts its extra argument to the state type for `AppFunctions.NoteGrid`. AppFunctions and MainActivity import and create the state. Any of these left on `q0_2` would break compilation, so each needs a look, and so do the other callers of `NoteGrid`.

No logic moves, so the checks are simple. The project should compile with no remaining references to `q0_2` or `X.f.b` in these paths. A UI check should then confirm that swiping a note still shows the snackbar and fires `onAction`, with the same recomposition keys as before.